When building the licensed products list at startup, the prepared statement used to read the licence table is not reliably closed. If anything other than an HttpException goes wrong while loading, the statement leaks. It should always be released, however the loading ends.

Right now the JDCPreparedStatement is opened, used to query TQLicences, passed to licencedProducts.addLicence for each row, committed, and then closed at the end of the try block. The only other place it gets closed is the HttpException catch, which closes it quietly before returning -1. Any other exception, such as a runtime error thrown by addLicence or a bad cast on a row, skips both paths and leaves the statement open.

I'll wrap the body in an inner try/finally that closes ps whenever it is non-null, and keep the outer HttpException catch for the error message and the -1 return. Then the cleanup block in the catch can go. One difference: an HttpException from close in the finally now reaches the outer catch instead of being ignored. If close fails after the body has already thrown, the close error probably replaces the original one in the message. A test should check that ps is closed on success, on an HttpException, and on a runtime exception from addLicence.